The app delegate exposes market configuration under several names: `config`, `features` and `appConfig`. Different screens read different ones. The quote detail screen reads `config` for the HK MBC layout, realtime, snap pack and per-market feed checks. This makes it unclear whether every screen sees the same configuration object, and it invites drift between screens. The delegate should expose market configuration through one field, populated once at settings initialisation, and every screen should read its flags from that field. Visible behaviour must stay the same.

The quote detail fragment reads configuration flags from `delegate.config` in four places. `isHkMbcEnabled` drives the order-queue HK layout override. `isRealtimeEnabled` gates the broker-code path. `isSnapPackActive` is passed to the UiRunnable posted in `onStop`. `isFeedEnabled(market)` decides whether the underlying appears in the left pair view. Other screens reach the same kind of data through `features` or `appConfig`. The root cause is that the delegate carries more than one handle for what is probably one `MarketConfig`. I am settling on a single `marketConfig` field, assigned from `MarketConfig.getInstance()` in `initSettings`, as the TC/MX delegate will do.

I could keep `config` as an alias that points at the same instance. That would leave the ambiguity in place, so I am renaming every read site instead. In this file the change is mechanical. The null-host guards in the HK MBC and feed checks stay exactly as they are, so a detached fragment still gets `false` for MBC and for both feed flags. The method names I call (`isHkMbcEnabled`, `isRealtimeEnabled`, `isSnapPackActive`, `isFeedEnabled`) must exist on `MarketConfig`. That is worth a look, since some callers elsewhere used `features`.

The same rename has to reach every other caller. That includes SettingsFragment, UserProfileFragment, PeriodicTask, RootTCViewCtrl's `MobileUrls.appEnvironment` path and ChartClickListener. In SettingsFragment the `isG2FF` field also becomes `g2ffEnabled`. Each delegate's `initSettings` must assign the field, or these reads will fail at runtime. A test should attach a host whose `marketConfig` has known flag values and check three things: the order queue's HK override, the feed-dependent underlying display, and the snap-pack value passed on stop. A second case should confirm that a null host yields `false` for MBC and for the feed flags.